The loading dialog that appears while a screen runs a background task does not reliably follow what the task asks for. When a task is started as cancelable with a cancel listener, pressing back should close the dialog and tell that listener, and when it is started as not cancelable, back should do nothing. Because the dialog is reused, a later task can end up with an earlier task's behaviour. Also, if the screen is closed while the dialog is still up, the dialog stays attached to a screen that no longer exists. It should close together with its screen.

In BaseActivity, starting a task shows a progress dialog. The dialog is kept in progressDlg and reused: it is built once, with its content view set at that point, and later calls just show it again. The cancelable flag and cancel listener passed to startTask are kept in flagCancelable and m_cancelListener, but the show path never applies them to the dialog. So, probably, the first task's settings, or the defaults, stick for every later task. On top of that, onDestroy only unregisters the broadcast receiver. A dialog that is still showing when the activity goes away is never dismissed, so it outlives its window.

The fix I want is to call setCancelable(flagCancelable) and setOnCancelListener(m_cancelListener) right before progressDlg.show(), every time, rather than only when the dialog is first built. That way each task brings its own behaviour, and a null listener from a later task replaces an earlier one instead of leaving it in place. For teardown, I'll call hideProgressDialog() in onDestroy, before super.onDestroy(). I'll reuse the existing hide routine so there is only one way of closing the dialog. It still needs a look to confirm it copes with a dialog that was never created.

The test needs a screen whose task doesn't finish on its own. Otherwise the dialog would be hidden by the task's completion, not by the behaviour I'm testing. So I'll add a small BaseActivity subclass whose runTask blocks on a CountDownLatch. The test starts a cancelable task with a listener that records what it gets, presses back, and checks that the listener received exactly the dialog. It then starts a non-cancelable task on the same screen with no listener. This reuses the same dialog object, which is the case that goes stale. Pressing back must leave the dialog showing. Next it destroys the screen through the controller and checks that the dialog is no longer showing.

Finally, the test releases the latch and settles the task executor so the background thread doesn't leak into other tests. Because the recording list is compared with a single-element list, a listener that fires twice would also be caught.